The comment-posting message handler used by the expanded player's comments page is out of step with the fragment it serves. It switches on task codes and uses a handler field that the fragment does not define by those names, and it relies on fragment state that is private. The handler needs to work with the fragment's actual task codes and message handler again. Then the posting-enabled check, manual refresh and post confirmation all work, and a successful post leads to a single delayed refresh of the comments.

The handler turns `message.what` back into an `ExpandedPlayerCommentsFragment.PendingTask` by ordinal and switches on it. It names the cases `CHECK_ACTIVITY`, `RELOAD` and `POST_COMPLETE`, and after a successful post it drops and re-queues the reload through `f.handler6`. The fragment's handler field is `taskHandler`, and it, along with `cancelSignal`, is declared private. So the handler cannot reach what it touches. The task constants it names probably no longer match the enum either, and that needs a check against `PendingTask`.

I could add old-name aliases to the enum or a second handler field, but that would give two names for one thing. Because sending and receiving both go through the same enum's `ordinal()`, renaming the cases is enough, and the codes still line up. I'll map the cases to `ON_POST_EXECUTE_QUERY_COMMENT_POSTING_ENABLED`, `REFRESH_NOW` and `ON_POST_EXECUTE_COMMENT_CONFIRMATION`, and use `taskHandler` everywhere. In the fragment, `cancelSignal`, `taskHandler` and `layoutChangeListener` drop `private` so that same-package helpers can reach them. I still need to check that `adapter`, `reloadComments` and `setEpisodeState` can be reached from the handler.

The behaviour has to stay as it is. Every case checks `cancelSignal.isCanceled()` first, and the refresh and confirmation cases also need a non-null adapter. On success the handler removes any queued `REFRESH_NOW` before it schedules one with arg1 set to 1, so the user sees one reload and not two. If `delay_refresh_after_comment_posted` is zero or less, it reloads at once with `reloadComments(true, false)`. A test should check three things. A successful confirmation leaves exactly one pending `REFRESH_NOW` with a nonzero arg1. A canceled signal makes every case do nothing. A `REFRESH_NOW` with arg1 0 passes false as the first reload argument.